When a user reschedules a call from the details view, the date-time picker ignores the time they choose. Pressing Reschedule passes the record's original start timestamp onward, so the picked date and time never reach the reschedule. The call's new start time should be exactly the value the user chose in the dialog.

Today the picker's positiveButton lambda calls helper.rescheduleShow(startDateTimestamp.toLong()). That value is the record's existing start time, captured when the dialog is built, and a comment next to it admits this. Whatever the user scrolls to in helper.dateTimePicker is dropped. The fix is to read the picked value from the picker when Reschedule is pressed, not from the closed-over timestamp. I could patch the lambda in place, but the reschedule step needs both the helper and the record id from helper.zohoCRMDetailsViewFragmentViewModel. So I'll move it into its own action object, CallsRescheduleAction in the detailsview package, built with the helper and the record id. That gives it a home that can be tested on its own.

The Future time constraint and the reminder-overlap adjustment stay as they are. The new action must read the time after that adjustment has run. A test should set the picker to a time other than the record's start, press Reschedule, and check that the record id and the picked time are what get sent. A second test should cover the case where the reminder-overlap adjustment has changed the selection.